The mail detail screen (showing a mail, marking it read, downloading its attachment, replying and deleting from its menu) has no Robolectric coverage. Tests for it need a way to tap an item in an action sheet or a confirm dialog by its visible text, and today the mail-list tests have no such helper.

The list test class already holds static helpers that other tests import: `sent` and `paras` read what the stub server received, and `login` sets up a session. A new detail test imports `sent` and `paras` statically, calls `login` through the list test class, and also needs to drive the detail activity's menu. Reply and delete live in an action sheet, and delete probably asks for confirmation after that. Neither dialog is easy to reach by view id from the test. The simplest general route is to take whichever dialog was shown last, through `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText`, and click the first match. That works for both a custom sheet and an `AlertDialog` without knowing their layouts.

Some edge cases need care. If the text is missing, the helper should fail with a clear "no <text>" message rather than throw an index error. After the click, the main looper needs idling so that any follow-up dialog or request runs before the next assertion. Matching is on `View.FIND_VIEWS_WITH_TEXT`, so a label appearing twice picks the first one found. The new detail test should check that the delete choice leads to the stub server receiving the delete request with the right mail id. It should also check that reply opens the compose screen.